The base activity is gaining shared handling of fragment stacks and their root fragments, which it reads under one common name. The empty toolbar container still exposes its root fragment provider under a different, older name, so the shared setup would not pick it up. It should expose the same listener under the shared name, so that it keeps hosting its fragment and playing its transitions.

Right now EmptyToolbarActivity overrides getFragmentProvider() and returns its fragmentProvider. It uses that in onCreate to build the root fragment at index 0 and read its FragmentTransition, which sets the enter and exit animations. In onBackPressed it builds a fresh fragment of the same class to get the reenter and return pair. BaseActivity now declares an open, nullable rootFragmentListener property next to fragNavController, and probably starts the stacks in onPostCreate from it. From Java that property is overridden as getRootFragmentListener(), so I rename the override to that and update both getRootFragment(0) call sites. A bridge method that keeps the old name would leave two ways to reach the same object. A Java override that returns the non-null listener type fits the nullable Kotlin property.

EmptyContainerActivity gets the same rename, and any other callers of getFragmentProvider() still need a look. Behaviour stays the same: a missing fragment class still throws IllegalArgumentException from getRootFragment at start. A test should check that onCreate applies the enter and exit pair and onBackPressed applies the reenter and return pair. It should also check that a missing class still fails the start, and that the base class gets this activity's listener.